Adding a product to the registry from the add-item screen goes wrong. Guests who still need to sign in or create a registry go straight to the add request, while ready guests get a sign-in prompt. When the request does run, it targets the wrong registry or member. Guests should be prompted only when they are not ready, and ready guests' items should land in their registry.

In requestAddItem, the presenter treats authHelper.isLoggedIn() as "the guest is signed in". It prompts when the call returns false and adds the item otherwise. The RegistryAuthDelegate contract says the opposite: isLoggedIn() holds while a sign-in or a registry is still needed. So the branches run backwards. A guest with no registry probably reaches getRegistryDetail()!!, and a ready guest is told to sign in. I flip the condition and leave a comment recording that meaning. Renaming the method would be clearer, but several callers depend on it. ProductDetailPresenter2 and CollectionPresenter need the same flip, so I keep to aligning the callers.

The add call also passes memberId and registryId in the wrong order to addItemInBackground. It needs registryId first, then the guest's memberId. Otherwise the item is sent against the wrong identifiers.

Tests should cover both states. When isLoggedIn() returns true, the presenter sets pendingItem, shows showSignInRequired, and never calls the interactor. When it returns false, addItemInBackground receives the registry id first and the member id second.